Unpublishing a container does its local database reads and writes on whatever dispatcher the caller happens to use, so it can block the main thread. Unpublishing a published page should work from the editor and leave a local, unpublished draft without freezing the UI.

Right now `ContainerRepository.unpublish` is a plain suspend function. It checks the uid, loads the container with its content from `containerLocal`, and writes back a copy with `id = null`, `published = false` and `edited = true`. Then it reads the row again and throws `EntityNull` if it is gone. All of this runs on the caller's context. When the editor's view model calls it, probably from a main-bound scope, the database work runs on the UI thread. `sync` has the same shape, so I am giving both the same treatment.

I'll wrap the whole body in `withContext(Dispatchers.IO)`. That makes the function safe to call from any dispatcher, and callers don't each have to switch context. Inside that lambda `return` no longer fits, so the final lookup with its `?: throw EntityNull` becomes the block's value. The null checks and the thrown exceptions stay as they are. A test should publish a page, then call `unPublish` from the editor, and wait until the stored copy is unpublished with a null id and the view model reports `published == false`.